In debug mode the client masks the requests it logs, but it logs the gateway's responses raw, so masked fields can show up in the log through the answers. Requests and responses are encoded and decoded with the platform's default charset, so non-ASCII text such as "Carte refusée" can be garbled on the wire and in the log. Responses should be masked and logged the same way as requests, keeping their "<< " marker. Both directions should use UTF-8. Debug logging should stay correct when asynchronous requests log at the same moment, and it should not process DTDs from received text.

Today the debug listener's write() does the work only when CurrentSettings.isDebug() is set. It parses the message into a Document, runs it through the masking and the transformer, and logs ">> " plus the result. If anything fails, it logs ">> " plus the raw text. read() skips all of that and logs "<< " + message directly. The response reaches read() after new String(returned.toByteArray()), which decodes with the platform default charset. The request goes out through an OutputStreamWriter that also has no charset. VxmlReader and FileTransfer are moving to UTF-8 at the same time, so a mismatch here would corrupt accented text.

I don't want to copy the masking body into read(). Instead, I'll make it a three-argument write(level, message, direction). Both read() and the existing two-argument write() will delegate to it, passing "<< " or ">> ". That way requests and responses share one masking path. The transformer appears to be shared and is not thread-safe. Enterprise can run requests asynchronously, so a response being logged could overlap another request's log. I'll make the shared method synchronized rather than building a transformer on every call.

The parser here reads text that came from the network. I'll turn on disallow-doctype-decl in its factory so it matches what VxmlReader and getDownloadedVXML now do. One edge case follows from that. A message carrying a DOCTYPE fails to parse and drops into the catch, so it is logged as given, unmasked. Non-XML responses take the same path. The isDebug() check stays both at the call site and inside the method.

The response decode and the OutputStreamWriter both get an explicit "UTF-8". The VxmlReader is still built from the raw bytes, which its own UTF-8 handling covers. A test should check three things. First, a response containing a maskable field is logged masked with the "<< " prefix. Second, a non-ASCII description survives the round trip through send and receive. Third, a request is still logged with ">> ". Concurrent logging is hard to pin down deterministically. At most, I'd run a few threads in parallel and check that every logged document is well formed.